The rate-dialog code is hard to follow because its names say nothing about what they hold. The two dialog flags are called isShowDialog1 and isShowDialog2, though one asks whether the user likes the app and the other offers to write to the developer. A variable named uri actually holds the package name. The preview composable is named as if it previewed an exit dialog. These names should be corrected, and similar ones tidied across the project, so readers are not misled. The dialog flow and the links it opens must not change.

ShowDialog takes a MutableState<Boolean> from the caller that controls the first dialog, which asks whether the user likes the app. The second dialog uses a local remembered flag. It opens only when the first dialog's negative button sets the first flag false and the second true, and it offers to write or to cancel. Both flags are named by number, so the reader must trace the callbacks to learn which is which. I'll call them isShowRateDialog and isShowWriteDialog, matching the string resources each dialog shows: rate_do_you_like for the first, rate_write_my for the second.

In openGP the variable uri holds context.packageName and is interpolated into the market:// and https Play Store URLs. It is not a Uri, and Uri.parse is called just beside it, which makes the name misleading. packageName says exactly what it is. The share function in Utilities has the same problem with my_app_url, so I'll give it the same name there for consistency. The preview function PreviewExitDialog actually renders RateDialog, so PreviewRateDialog is the right name.

The parameter rename changes the named-argument label of a public composable. Callers that pass isShowDialog1 by name would break, so I need to check call sites of ShowDialog. Positional callers are unaffected. The preview rename is harmless unless something refers to it by name, which is unlikely. Renaming the parameter is better than wrapping it, because the behaviour stays identical.

While I'm cleaning up, two small fixes in other files fit the same tidying. Pojo uses a redundant constructor keyword; dropping it leaves the data class's equals and hashCode as they are. The AdsGoogle log message has a typo: INTERASTITIAL should be INTERSTITIAL. Nothing here should change runtime behaviour apart from that log text. A check should confirm the same things as before. The negative button of the first dialog still closes it and opens the second, and dismissing either dialog closes only that dialog. The market and browser URLs still contain the package name. The share text still includes the Play Store URL.